In the project meeting screen, attachments are sorted into photos or other files by their file extension, but the check is case-sensitive. A file named "site.JPG" or "plan.PNG" therefore shows up as an ordinary attachment instead of a photo. This happens both for the meeting's attached files and for the confirmation file list. Image files should be recognised as photos whatever the case of their extension, because uppercase extensions are common from cameras and phones.

Both loops in ProjectMeetingFragment, the one over getSaleAppendfileEntityList and the one over getSaleConfirmFileList, take the filename and compare the part after the last dot against the lowercase literals "jpg", "png" and "jpeg" using equals. Because equals is exact, "a.JPG" fails all three and goes into the attachment list rather than annexPhoto or myAnnexPhoto. The fix I want is to lowercase the filename once, right where str is assigned, in both places. I use toLowerCase(Locale.ROOT) so the device locale cannot change the result, for example the Turkish dotted/dotless i. That means adding the java.util.Locale import. I prefer this to switching every comparison to equalsIgnoreCase because it is one edit per loop and keeps the triple comparison readable. The comment above the first check says the match is case-sensitive, so it needs rewording to say case is ignored.

Edge cases stay as they are. A name with no dot is still compared whole, since lastIndexOf returns -1 and the substring starts at 0. "site.v2.png" still yields "png". A null filename already throws before this change, and now it would throw in toLowerCase, so that behaviour does not change. A test should check that "a.JPG", "b.Png" and "c.JPEG" land in the photo lists for both sources, and that "doc.PDF" and a dotless name stay attachments.